The image URL builders for Static Maps and Street View are typed against a map-type enum with an unclear name, `P0_2` from package `sb`. Other route screens use the same enum. The code should use the standard map type from the Google Maps Compose library, so callers pass the same type the map composables already understand. Which URL each map type produces must stay the same.

Right now `GoogleMapImageUrls` imports `sb.P0_2`. It maps SATELLITE, HYBRID and TERRAIN to their URL strings, and everything else, NORMAL included, falls through to "roadmap". `staticMap` defaults `mapType` to NORMAL and keeps the dark style only for NORMAL or TERRAIN. The odd type name makes the code hard to read. It also ties this API to something other than the Compose maps library, which is probably what supplies the map type for the map itself. I'll switch the import and every reference to `com.google.maps.android.compose.MapType`. That library's enum has the same constant names, so the `when` branches and the dark-style check keep their exact meaning. I won't add a mapping layer between the two enums, because that would only keep the unclear type alive.

Because `staticMap` is public, callers that pass a map type have to move as well. That covers the address item and pager item composables, the route map state combiner, and the destination `MapUiStateCombiner`. I still need to check the rest of the project for leftover `P0_2` uses. A test should pin each enum value to its URL value, including NONE and NORMAL falling through to "roadmap". It should also check that the dark style is dropped for SATELLITE and HYBRID.